The bank entry dialog's code is hard to follow because its variable names don't match what they hold. The dialog builder is misspelled "bulder". The text views that show the visible password and sub-password are named as if they held the hidden value. The sub-password button handler and the sub-password text watcher reuse plain "password" names for the sub-password field and view. Nothing is broken for users. Reading or changing the password and sub-password handling, though, invites mixing the two pairs up. The names should say what each one refers to, and the dialog's behaviour should stay exactly the same.

Right now `onCreateDialog` builds the dialog through a builder named `bulder`, a plain typo used for the positive button, the cancel button, `setView` and `create`. It finds the password field `tfBkPassword` and its companion `tvBkVisiblePassword`, but stores the companion in `dTvHiddenPassword`. The same goes for the sub-password view `tvBkVisibleSubPassword`, stored in `dTvHiddenSubPassword`. The layout ID and the model getter both say "visible" (`getVisiblePassword`, `getVisibleSubPassword`), so the local name contradicts both of them. When someone reads the edit-mode ordering comment, "this line replaces it with the stored visible value", they then see a "hidden" variable receive it.

The sub-password click listener is worse. Its `onClick` looks up `tfBkSubPassword` and `tvBkVisibleSubPassword` but calls them `dTfPassword` and `dTvHiddenPassword`. Those are the same names the password listener just above uses for the main password pair. `SubPasswordTextWatcher` does the same thing, with fields and constructor parameters `tfPassword`/`tvPassword`. Every use currently points at the right view, so there is no bug. But copying between these near-identical blocks could easily wire the wrong pair, and a reviewer could not tell by reading.

I want the names to follow the IDs. The builder becomes `builder`. The display views become `dTvVisiblePassword` and `dTvVisibleSubPassword`. Inside the sub-password listener the locals become `dTfSubPassword` and `dTvVisibleSubPassword`. The watcher's fields and parameters become `tfSubPassword`/`tvSubPassword`. I could instead rename the layout IDs to say "hidden" so the current variables would fit. That means touching layout XML and disagrees with the model getters, and "visible" is the accurate word for a view that shows the clear value. I also notice that `SubPasswordTextWatcher` is documented as the same as `PasswordTextWatcher`, so merging them is tempting. That would change structure, not just names, so I'm leaving it for a separate step. The website dialog is getting the same kind of renaming, with `btnHidePwd`, `editText`, `et1` and the like becoming descriptive, so the two dialogs read alike.

Everything here is a local variable, an inner-class field or a constructor parameter, so nothing outside the class can depend on these names. The thing to watch is collisions. In `onCreateDialog`, the new names `dTvVisiblePassword` and `dTvVisibleSubPassword` must not already exist in that method's scope. In the sub-password listener's `onClick`, the new locals must not shadow anything the password listener or the enclosing fragment relies on. The compiler will catch a clash, but I still want every reference renamed consistently. That means both `setReferenceObject` calls and the edit-mode `setText` calls that come after the password is filled. Otherwise a stale name might still compile against a wrong variable.

The order of operations stays as it is. The watchers are attached before the fields are filled. Then `setText` on the password fires the watcher and copies the text into the visible view, and the next line overwrites that with the stored visible value. I'm not moving any of those statements, only renaming what they refer to. The same holds for the positive-button setup, which is left without a listener for `onResume` to attach.

Since behaviour should not change, a test would mainly guard against a mis-wired rename. In edit mode, the visible password and visible sub-password views should end up showing the model's stored visible values, not the raw password text. The sub-password hide button should hand `tfBkSubPassword` and `tvBkVisibleSubPassword` to `PasswordHideDialog`, not the main password pair. With an empty sub-password, it should still show `input_subpassword_message` instead of opening that dialog.